On the blood glucose analysis screen, tapping one of the series selectors (fasting, before meal, after meal, before sleep) before the glucose data has finished loading, or after a load has failed, crashes the app. Users tend to tap these as soon as the screen opens, so this is an easy crash to hit. A tap should never crash. Until data is available, it should still update the highlighted selection and remember the chosen series. Once data exists, the chart and its limit lines should show the chosen series exactly as they do today.

In the click handler, each of the four selector branches (rl_limosis, rl_meal_before, rl_meal_after, rl_sleep_before) does the same steps. It calls makeIndicator for the tapped view. It then calls setLineLimit and showLineChart with dataGlucose!!, and finally records currentCheckedType. According to the existing comment, dataGlucose is only set by a successful load. Any tap before that, or after a failed load, hits the non-null assertion and throws a NullPointerException. The comment assumes a load has already finished when the user taps, and nothing in the handler enforces that.

My fix is to null-check dataGlucose locally in each branch and run setLineLimit and showLineChart only when it is present. makeIndicator and the currentCheckedType assignment stay outside that check, so they always run. The indicator still moves, and the remembered series still changes. The comment also says the stored type is used when reloading for another day range, so a later successful load should probably render the series the user picked. I'll confirm that in the load-success path. A scoped let on the nullable field captures one value, so both calls use the same reference even if the field changes. The other options are worse. Disabling the selectors until data arrives needs view-state handling in several places. An early return at the top of the handler would also skip the indicator and the type update. The call order inside each branch stays the same, limit lines before showLineChart, because the comment says showLineChart's invalidate redraws them.

I'll also rewrite the comment, since "these taps require one to have finished" is no longer true. The limit types per branch stay as they are. TYPE_LIMIT_MEAL_BEFORE is used for fasting, before meal and before sleep, and TYPE_LIMIT_MEAL_AFTER for after meal. Nothing else needs to change.

A test should open the screen with dataGlucose still null, tap each selector, and check three things: no crash, the indicator moves, and currentCheckedType matches the tapped series. With data loaded, the same taps should set the right limit lines and chart series. After a null-time tap, the next successful load should ideally show the selected series.